When `configRepos deploySchema` fails, the client cluster's resources it stopped along the way (for example the `ora.chad` resource) are probably left offline. A failed deploy should put the client back as it found it, with those resources running again, so a bad run does not take services down.

The test I am adding builds a repository setup with `repos("sdf", "-clusterName")` and takes the client home for "MEMBER_CLUSTER". Before the command runs, `resource.ora.chad.state` reads ONLINE. I then run `deploySchema` with the data file through `GridHomes.run`. I expect that setup to fail, with exit status 1 and an MGTCA-1255 message. I still need to check in the command code that this path really reaches the point where clients are stopped before it fails. My guess is that the stop happens and the error propagates without any restart, because the restart only sits on the success path.

The fix that fits is a try/finally-style cleanup, the same shape as the `jobj.disconnect()` handling elsewhere in Mgmtca. Whatever the command stopped should be started again on every exit path. It must start only what it stopped itself, not resources that were already offline, so it has to remember what it stopped. The test pins down the failure code and message, and also that the state reads ONLINE again afterwards.